The billing repository no longer lines up with the data layer and session store it is wired to, so it probably does not build. It expects a subscription API type, an invoice DAO accessor on the database, a static premium check and a `collectState` call, and these do not match the objects the app actually provides. I want it to use the real API object, database accessor and session-store methods while behaving exactly as before. Premium status, invoice storage and refresh handling in the purchase flow depend on it.

Right now `BillingRepositoryImpl` takes its remote API as a `SubscriptionRepository`. It derives premium status by calling `UserServiceRepository.hasPremium(sessionStore, it)` as a static-style helper. It saves invoices through `database.invoiceDao()` and refreshes through `sessionStore.collectState()`. The object handed to it for the API is probably a `ResponseChecker` from the data source package. The database accessor the invoice observer and payment processor use is probably `getSessionCache()`. On the session store, the premium check and the refresh look like instance members, `hasPremium` and `refresh`. So the cause is a plain naming and shape mismatch, not a logic fault.

I'll switch the constructor parameter and import to `ResponseChecker` and call `sessionStore.hasPremium(it)` as a member. The invoice insert goes through `getSessionCache()`, and `refreshPremiumState` calls `refresh()`. Behaviour stays the same. The invoice is still stored before the `paymentHtml` check, and a failed refresh is still only logged.

The class calls methods like `getPaymentGateways`, `getSubscriptions` and `createInvoice` on `api`. The data layer probably exposes those as free functions and classes that take the checker, not as members. I could rewrite each call site to use those free functions directly. Instead, I'll add thin extension functions on `ResponseChecker` in the same package, so the existing call sites keep reading naturally. I'll also make sure a `BillingRepository` interface exists with the members this class overrides. `InvoicePaymentProcessor` and `InvoiceObserver` need the same accessor rename.

A test should pin down a few things. Premium status follows `hasPremium` over the active services and starts from the default `PremiumStatus()`. An invoice without `paymentHtml` is still written through `getSessionCache().insert` while the call fails. An exception from `refresh()` is swallowed and logged, not propagated.